Several test classes each carry their own private copy of small helpers: reading a TextView's text, tapping a view and settling a frame, and counting pull-to-refresh rows. The copies drift and clash. Every test that extends the shared base should use one common set.

PayingTest defines text(Activity, int) and click(Activity, int) as protected statics. The same small helpers are duplicated across sibling tests: SosTest and InvoiceTest each have a private text(Activity, int), TaxiOrderTest has text(View, int), InvoiceTest has rows, and MainScreenCase has both click overloads. All of these extend AppTest, so I'm moving one set into AppTest and deleting the copies. AppTest will have text for a View and for an Activity (through the decor view), rows, and click for an Activity id and for a View. If a subclass kept its own static version with the same signature, it would hide the one in AppTest, so PayingTest has to drop its text and click. Once they are gone, its View and TextView imports are unused too.

The behaviour is still to look up the view, performClick, then settle() once, so paying tests should run exactly as before. PayingTest's text used to call activity.findViewById, and it now goes through getWindow().getDecorView(). That probably finds the same views, but it's worth a look. Other subclasses may still declare their own copies and need to be checked. No new test is needed beyond the existing paying tests still passing.